The book details screen still loads uncached covers through the image loader's old callback interface, which the other screens are moving off. The screen should follow the same callback contract and keep the 500 ms fade-in from transparent when a cover arrives.

When the cover is not in ImageCache, BookInfosActivity starts an AsyncImageLoader with an anonymous AsyncImageLoader.ImageCallback. Its onImageLoaded never sets the bitmap itself. It only sets the logo's alpha to 0 and runs a 500 ms ObjectAnimator to alpha 1. The other screens now pass AsyncImageTask.ImageResultCallback, whose onResult(Object, Object) hands over the bitmap as an untyped result, so this screen has to move to that contract too.

A BookCoverListener class already implements that interface. It casts the result to a Bitmap and the second argument to an ImageView, then sets the bitmap, so I'll pass it with a reference to the activity and move the fade into it. That lets the activity drop the ObjectAnimator import. The listener sets the bitmap before fading, where the old code relied on the loader to do that, so I still need to check that the loader passes the target view as the second argument.

A test should check three things. A cached cover shows at once with no fade. An uncached cover ends up in the logo at full alpha after about 500 ms. A null result still needs a look.